The shared test harness class Game carries a general-purpose, reflection-based helper that measures a line of wrapped text plus the character after it. Probably only the SMS test needs it, for the first line of a TextPager. The harness should stay free of reflection and such test-specific probing, while the SMS wrapping check keeps working the same way.

Right now Game.widthWithNext takes any layout object, a name for its ranges field and a line index. It reads that field and "text" through reflection, then adds up GameUtil.charWidth from lines[n<<1] through lines[(n<<1)+1]. That sums the line and the character after it. The only caller I'm dealing with is SmsTest, which passes game.textBox, "lineRanges" and 0, then asserts the result is above 232. The generality isn't needed. It puts java.lang.reflect into the harness and forces callers to pass field names as strings.

I'll move the logic into SmsTest as a helper tied to TextPager. It will look up lineRanges and text on TextPager.class directly and always measure the first line. Game then loses the method and its Field import. Because the helper always measures the first line, I'll start the sum at index 0 and end at ranges[1], inclusive. That is only equal to the old lines[0] start if the first range always begins at 0. I should confirm how TextPager fills lineRanges. The test should still pin the fact that a wrapped line on the two-button page could not fit one more character in the box, meaning its width with the next character is greater than 232.